Test code builds a resumed, themed AppCompatActivity in two separate places: a private method in CaptureTest and a top-level function in the room test helpers. The copies can drift apart. Other tests that need such an activity should be able to get one from one shared place in the core_av test helpers.

Right now CaptureTest has its own private activity() that builds an AppCompatActivity through Robolectric.buildActivity. It sets Theme_AppCompat_Light_NoActionBar on the unstarted instance and then calls setup(). The room test helpers hold an identical top-level activity() next to the Events class. The theme has to be set before setup(), probably because AppCompat needs its theme in place before the activity is created. Two copies risk one being changed without the other.

I'll move one copy into the shared com.privator.core_av helper file, beside startSdk and await, keeping the same order: set the theme first, then call setup(). Both test files then import com.privator.core_av.activity and drop their own AppCompatActivity and Robolectric imports. The room package's top-level function has to go, or the name would clash with the import. Any other callers of the room version may need their imports checked. Nothing new needs testing. The existing capture and room tests should still pass unchanged.